The search tabs presenter refers to its reactive types (Consumer, Flowable, Scheduler, BackpressureStrategy, BehaviorSubject) through short, unclear packages such as fv, zu and zv. That makes the code hard to read and out of step with the other presenters. It should use the standard io.reactivex types instead.

Right now this presenter imports Consumer from fv, BackpressureStrategy, Flowable and Scheduler from zu, and BehaviorSubject from zv. The class names already say what they are, but the package names tell a reader nothing. They also clash with classes like InAppPresenter, EditSessionPresenter and FlowableFactory, which now use io.reactivex, io.reactivex.subjects and io.reactivex.functions. This file only imports simple names, so I only need to point those imports at the io.reactivex packages. I don't need to fully qualify names inline the way InAppPresenter does. The class body can stay as it is.

The main risk is a type mismatch. FlowableFactory.loadFlowable now takes io.reactivex.subjects.BehaviorSubject, io.reactivex.BackpressureStrategy and io.reactivex.Scheduler. Any value this presenter passes to it, or to other collaborators that were switched, must be the same io.reactivex type. The short method names such as Q, G and M are left alone, so I still need to check that they resolve on the new types. A build, plus a test that each availability state still reaches the results adapter, should settle it.